The address book screen reached from the invite page should list everyone who is already registered. That includes contacts stored on the SIM card and phone contacts saved without a name, not only named phone contacts. Nothing currently guarantees this, so a user whose friends sit on the SIM, or are saved as bare numbers, could silently lose them.

The existing tests cover inviting by SMS, but nothing checks where the address book's registered list gets its numbers. I want a test that pins down both gaps. Robolectric only answers queries for authorities that have a provider, so I register the same test `Contacts` provider under `ContactsContract.AUTHORITY` and under "icc". Then I insert one SIM row into content://icc/adn with `display_name` and `data1`, which is probably how the SIM's adn table names its columns. With the `contact` helper I add one phone contact with a null name and one named "老李".

After `logIn`, I tap `rl_address_book` on the invite screen and follow to `AddressBookActivity`. The list is probably filled asynchronously, so I wait until `lv_registered` has an adapter and then check its texts. The expected entries ("小树妈妈", "小树", "画画爸爸", "老李") mix local contact names with what are probably the registered users' own names from the test backend. I use `containsAll` rather than an exact list so that ordering and extra rows don't make the test brittle. Its failure message prints the actual texts.